ExtendListModel sits in the single-table detail package (new_db_detail), while DuoBiaoPeiZhiModel sits in the multi-table package (duobiao_detils). The placement is muddled, and callers disagree on which class lives where. ExtendListModel should belong to the multi-table detail package and DuoBiaoPeiZhiModel to the single-table mid-body package. Every reference should resolve consistently so the project builds.

This file currently imports ExtendListModel from com.valderel.android.ui.danbiao_databse.new_db_detail. Many of the data-deal classes under new_db_detail.db_detail do the same. Some multi-table screens already import it from duobiao_detils, so the class's home is inconsistent. The plan puts ExtendListModel in duobiao_detils as a plain Java class with private fields and getters for href, dbename, label, title, commonId, count and sign. DuoBiaoPeiZhiModel moves to new_db_detail.db_detils_midbody. In this file only the one import line changes, because the simple name ExtendListModel is unchanged and every use keeps compiling.

A typealias or a leftover copy in the old package would keep the two homes alive, so I'd rather update every import than do either. Stale references are the real risk. I still need to search the project for any remaining new_db_detail.ExtendListModel or duobiao_detils.DuoBiaoPeiZhiModel imports. If the getter names don't match the old model's, Kotlin property access such as .title or .href could break. A clean build is the real test. It would also be worth checking that Gson still fills these fields from the existing JSON keys.